The template cache callbacks name one of their parameters `demo`, even though it holds the template URL. The only place this is said is a Javadoc note on the callback interfaces ("demo is the template URL"). Every listener that implements them carries the same misleading name into its own code, including where it passes the value to `RewardReporter.reportLoadFailure`. Anyone reading a failure report path has to find that note to know what is being reported. I want the parameter to say what it is across the callback interfaces and every implementation, so the code explains itself. Behaviour must stay exactly the same.

Today `CacheCallbacks.VideoCacheCallback` declares `onTemplateCached` and `onTemplateCacheFailed` with a `String demo` argument, and `ResourceCallback` does the same in `onTemplateResourcesReady` and `onTemplateResourcesFailed`. The interface comments say that `demo` is the template URL. In this listener both methods receive `demo` only to forward it as the last argument of `RewardReporter.reportLoadFailure`, once for the "tpl temp preload success but isReady false" case and once for "tpl temp preload failed: " plus the cache message. A reader of the listener sees a URL reported under a name that does not suggest a URL. The name is the problem, not the data.

I will rename the parameter to `templateUrl` in both interfaces and drop the Javadoc remarks that only existed to explain the old name. The other option is to keep `demo` and copy the explanatory comment into each listener. That spreads a workaround to every implementer and can drift out of date. Java parameter names are not part of the override signature, so each implementer could keep `demo` and still compile. The point is consistency, though, so I will rename it in `TemplateCacheListener`, `TemplatePreloadListener`, `NonTemplatePreloadListener` and `TemplateResourceListener`, and update each `reportLoadFailure` call that uses it. Any other implementers or callers elsewhere in the project probably deserve the same rename, and that still needs a look.

Nothing about order, values or messages changes. The same string still reaches the reporter in the same position. The `failNotified` guard and the `callbacks != null` check stay as they are, and so does the existing comment about the shared "tpl" prefix. A test only needs to confirm that the failure reports still carry the template URL the cache handed over, for both the not-ready path and the failed path.